The pinned message list query needs to take its result as the raw JSON payload that the request layer hands to a response handler, not as a ready-made typed response. From that payload it should work out the paging token, whether more pages follow, and the list of pinned messages. It should still report errors through the handler, allow a clean retry after a failure, and allow next() to be called again from inside the result handler. Paging must end when the server's "next" value is empty.

Right now next() sends a GetPinnedMessageListRequest and receives a typed response with a trailing lambda. It reads response.hasNext, response.token and response.messages from it. On failure it clears isLoading, leaves token and hasNext alone so a retry asks for the same page, and passes the error on. On success it stores the paging state, clears isLoading before calling the handler, and hands over the messages. I am moving the send to an explicit ResponseHandler that gets a Response. I take the value when the result is Response.Success and the failure otherwise, so the failure branch and its retry behaviour stay exactly as they are.

Because the payload is now a JsonObject, the query has to do the work the typed response used to do. The token comes from "next", with an empty string as the default. hasNext is true only when that string is non-empty, so both a missing key and an empty value end paging. Messages come from the "pinned_messages" array, which defaults to an empty list. Each entry goes through BaseMessage.fromJson with the query's context and channelManager, and I use mapNotNull so one entry that fails to parse is dropped rather than failing the whole page. The send call itself probably has to go through the context's requestQueue, so that import comes in. Whether the old typed response class is still used anywhere else needs a look.

A test should pin down several cases. A non-empty "next" sets the token and keeps hasNext true. An empty or absent "next" sets hasNext to false. Messages are parsed from "pinned_messages", and unparseable entries are skipped. A failed request leaves token and hasNext unchanged and clears isLoading. Calling next() from inside the handler is not rejected.